The "last error" date column in the mistakes table is formatted inline, with its own null check and localized medium date style. Other date displays may format dates differently. Dates should look the same everywhere in the app, with empty text when there is no date.

Right now `MistakeColumns.last` checks whether `row.getLastError()` is null and returns an empty string if so. Otherwise it formats the value with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. That puts the choice of date format inside this one column helper. Any other screen that shows a date probably repeats this logic or picks another style, so they can drift apart. I'd rather route it through the shared `TextFormat.formatDate` helper and make `last` a one-line delegation. Once this class no longer formats dates itself, the `DateTimeFormatter` and `FormatStyle` imports go.

The key edge case is a null date. The current code returns "", so I need to check that `formatDate` keeps that behaviour and does not throw or print "null". I also need to check that it produces the same medium localized style, so the table does not change look without anyone noticing. A test should cover both cases: a row with no last error gives an empty cell, and a row with a date gives the expected medium-style text for a fixed locale.